The view model that serves live train location and route map data has a misleading public method. `updateTrainAndRoute(trainNo, routeId)` does not touch a route at all. The status screen calls it to send a train's report count plus one, and it passes that straight through to the repository's report-count update. The helpers that feed the two lookups also return raw `LiveData`, which hides what each one carries. The method names and types should say what actually happens, so that callers stop passing the wrong thing and readers are not misled.

Today `TrainInfoViewModel.updateTrainAndRoute(int trainNo, int routeId)` just forwards both arguments to `repository.updateReportCount`. The only caller I know of, the location status activity, passes `locationInfo.reportCount + 1` in the slot named `routeId`. So the behaviour is right, but the name and parameter describe a route update that never happens. The private helpers `getTrainInfoByTrainNo` and `getRouteInfoByRouteId` return raw `LiveData`. The constructor builds `MutableLiveData` without type arguments. It also stores each `Transformations.switchMap` result in a throwaway local before assigning the field. All of that hides the fact that one stream carries `LocationStatus` and the other `MapRoute`.

I will rename the method to `updateReportCount(int trainNo, int reportCount)` to match the repository call it wraps. I will not reorder the arguments or add increment logic inside the view model. The activity already computes the incremented value, and the argument order stays the same, so only the call site name in the activity changes. The helpers get typed return values and read `viewModel.repository` directly. The constructor uses the diamond operator and assigns the `switchMap` results to the fields. The `switchMap` wiring stays the same, and so do the filter fields and what each lookup fetches. The sibling view models, `TrainScheduleViewModel` and `SearchViewModel`, get the same cleanup, and `TrainScheduleViewModel` also gets renames. I should check any other callers of the old names across the project, including any layouts or tests.

A test should confirm that `updateReportCount(trainNo, n)` reaches the repository with exactly those two values in that order. It should also confirm that a value set on the train-number filter yields the repository's `LocationStatus` stream, and that a route id yields the `MapRoute` stream.